The share-folder screens scatter string literals and magic numbers through their request code. The API action names are typed inline, and the loading tag is a misspelled "LOADINg" copied into every call. Share types and result codes are bare integers, and names like object1, getName1 and getPer1 say nothing. Reviewers want one shared source for these values and readable names, with no change to what is sent to the server.

In the create screen, save builds a JSON body and maps each chosen user to a permission code under "users". An empty list still sends an empty object. The request goes through OkHttps with the tag "LOADINg" and the action "samba_sharefolder_create". The same pattern, a repeated literal tag plus an inline action string, appears in the edit, list, space and edit-permission screens. The edit screen also passes bare numbers 1–7 as the type extra, and the space screen returns 666, which callers must know equals ActivityShareCreate.DATE_SUCCESS. A typo in any copy would break the loading indicator or the request without any warning, so I want shared constants: a Tags class for the loading tag and action names on Constants. I'm keeping Constants instead of making a new enum so the call sites stay simple and Params still takes a String.

The renames are object1 to users and getName1 to getPrefixedName, and on the edit-permission screen getPer1 to getFtpPer. The ShareUser accessor must change in that class too. Other callers of getName1 and the matching loading dialog probably also key on the tag and still need a check. I'll keep the action values identical to the old literals so the wire format doesn't move. A test should check that each constant equals the old string, and that the create body still holds an empty "users" object when no users are picked.